The Robolectric tests under the app module each carry their own copy of the same support code. That code covers starting the main page from the launcher, following the activities the app starts, waiting for pages that load on other threads, and resetting per-process statics through reflection. The contacts tests have one copy, and the connect and questionnaire tests have similar ones. The copies drift apart, and each new area of the app needs yet another one. There should be one shared support class that all app tests use. The contact menu test should rely on it, including for opening a main-page tile and for dropping a cached static.

Today ContactMenuTest statically imports awaitText, click, clickText, follow and startMainPage from an AppFlow that sits in the contacts package. Its contactMenu helper starts the main page, clicks rlMainpageContact and follows the activity that is started. The custom-tabs test clears CustomTabPackages.cachedPackages by hand: it looks up the field, makes it accessible and sets it to null. ConnectFlow and QuestionnaireFlow repeat the same pattern for their own "instance" singletons. They also carry their own copies of the launcher, follow and wait logic. The underlying problem is duplication. Each package has grown its own flow helper, because nothing shared exists.

I am moving AppFlow up into de.zentedor.dehoust.app, so that every test package can import it. Its forget(holder, field) method sets a static to null, the way a fresh process would start without it. ContactMenuTest then only needs AppFlow.forget(Class.forName(...), "cachedPackages"), and it no longer needs the Field or ResolveInfo imports. I am also adding openTile(id), which bundles the start of the main page, the tile click and the follow into one step. contactMenu becomes a one-line call to it. I am making contactMenu package-private rather than private, so that other contacts tests can probably reach the same menu.

The old AppFlow in the contacts package has to go, and the remaining contacts tests need their imports pointed at the new package. I should check that each of them compiles. CustomTabPackages is still reached through Class.forName, and that stays as it is. The field name is still a plain string, so a rename would only fail at run time. The tests I already have are enough to pin this down. The contact menu should still open from its tile. The Werk Leimen entry should still launch the custom-tabs service after the cache is cleared, even when an earlier test has already filled it.